The nested resource classes in AppResources are named Layout2, Menu2, Color2 and Drawable2. The trailing "2" has no clear meaning and makes references such as AppResources.Layout2.main read oddly next to the other classes. Callers should instead refer to AppResources.Layout, AppResources.Menu, AppResources.Color and AppResources.Drawable. The resource values stay the same, and the Javadoc that mentions these classes should match.

Inside AppResources, four nested holders carry a "2" suffix: Layout2 for layout ids, Menu2 for the menu id detail (2131492864), Color2 for color resource ids, and Drawable2 for drawables. It is unclear why the suffix exists. Sibling classes such as ViewIds use plain names, and the ViewIds Javadoc names Layout2.main and Menu2.detail when it warns about values that collide with ViewIds.main and ViewIds.detail. I am renaming the four classes to Layout, Menu, Color and Drawable and leaving every field and value unchanged. I am also updating the ViewIds comment to the new names so it stays accurate. Adding aliases or keeping deprecated copies would only duplicate the constants.

Since these are nested classes, the new names do not clash with same-named framework types for anyone writing AppResources.Color. Code inside AppResources that used the bare name Color or Drawable meaning the platform type would now resolve to the nested class, though, so I still need to check that. I also need to find every reference to the old names in other files and update them, because compilation breaks otherwise. A test only needs to confirm that sample fields are reachable under the new names with the same values, for example Layout.main at 2130968577 and Menu.detail at 2131492864.